Setting a view's layout width currently goes through a static-style helper object, so call sites read as `ViewLayoutUtils.setLayoutWidth(view, width)`. This is clunky in Kotlin and out of step with the neighbouring view helpers like `gone` and `visible`. Callers should be able to write `view.setLayoutWidth(width)` on the view itself, with the same behaviour, consistently across the codebase.

In the countdown helper, `CountDownViewUtils` resizes its text view in two places through the helper object. One is inside a `ValueAnimator` update listener that animates from `maxTextWidth` to the new width. The other happens after each step, where the width only grows through `maxWidth`. Other modules make the same call on dialogs' image views, pinyin text views and a full-screen width action. One of them imports the member `ViewLayoutUtils.setLayoutWidth` directly. Each call passes the target view as the first argument, which reads awkwardly next to `gone` and `visible`.

I'm making the width setter a top-level extension on View in the same `util.ui` package. Then each import changes to `com.vallenix.android.zebraenglish.util.ui.setLayoutWidth` and each call becomes receiver-style. Keeping the old object as a forwarding wrapper would leave two ways to do the same thing, so I'm moving every caller over. I still need to check that the extension keeps the old behaviour, and whether any Java callers exist that would need the file-level class name. Null-safe call sites such as `pinyinTv?.let { it.setLayoutWidth(...) }` keep working unchanged. A small test should pin down that the layout params width gets set to the given value.